The page content composable builds its remembered click and selection handlers against the wrong types. Its first captured value is treated as a report exporter, while the page now captures a calendar view model there, so the page can fail as soon as it composes. The handlers need to match what is captured, and recompositions should still reuse them.

Today the lambda ORs `composer.i(...)` over its three captured values (first, a `File`, a `Context`). When something changed, or nothing is remembered yet (`P.k_2.a`), it builds a new handler and stores it with `f0`. The problem is the cast. `this.first` is cast to `ReportExporter` both in the change check and in the `ClickHandler` constructor. If the page hands in a `CalendarViewModel`, that cast throws a ClassCastException during composition, before any click happens. The second remembered handler builds a `SelectionHandler` from the function, the string and `state`. It has to move to the matching task class, `ClientActionTask`, with the same arguments and mode 2.

I could write a new handler class for the calendar case. I would rather reuse `ActionRunner2`, which takes a trailing int that seems to select its behaviour; the licence page already builds one with index 3. So I pass `(CalendarViewModel, File, Context, 0)` and keep the remember logic and the `V`/`p(false)` pairing exactly as they are. Which action index 0 runs still needs a check inside `ActionRunner2`.

A test should compose the page with a calendar view model. It should confirm the handler is created once and reused across recompositions, and rebuilt only when one of the three inputs changes. It should also confirm that the selection path still forwards its function, string and state.